When the BLAST scope tool is run with bad arguments, the usage text is printed to stdout while the error message it follows goes to stderr. The usage help should go to stderr with the error, so scripts piping stdout don't get polluted and users see both together.

Right now handleParameters builds a plain HelpFormatter with the default constructor, and its default output is standard out. The usage is printed after an argument error, and that error probably goes to stderr, so the two messages end up on different streams. Anyone redirecting stdout, for example to capture output, loses the usage text or finds it mixed into their data.

I'll build the formatter through HelpFormatter.builder(), give it a PrintWriter wrapping System.err, and call get(). That way every help call through helpFormatter goes to stderr, and I don't have to change each printHelp call site. The PrintWriter needs autoflush set to true, or the text could sit in the buffer if the program exits right after printing. The builder API needs a recent enough commons-cli, so the dependency version still needs a check. It's also worth checking whether an explicit help request now goes to stderr too. A test should capture System.err and assert that it contains the usage after an invalid argument, while System.out stays empty.